The screen that loads tables 3/4 and 5 can crash on the UI thread. If the server sends back one to three rows, or parsing stops part way through a reply, the loaders still read rows 0 to 3 and throw an index error. They should show nothing in that case.

Separately, the create, update and delete actions read the reply's "success" flag and then throw it away. The code that started the task cannot tell whether the write worked. The task should keep that flag where the caller can read it, and leave it 0 when no flag could be read.

Right now `loadData` and `loadDataTable5` return early only when their list is null or empty. After that they call `get(0)` through `get(3)` with no further check. The table 3/4 parser runs each row inside one try, so a missing key throws `JSONException` and ends the loop. Any rows already added stay in `al`. A reply that has one to three usable rows therefore reaches `loadData` and throws `IndexOutOfBoundsException` in `onPostExecute`. The existing comments already admit this. Table 5 follows the same four-row rule and has the same gap.

The simplest fix that matches how the views work is to raise the guard from "empty" to "fewer than four". The tables have exactly four D rows each, so anything short of four cannot fill them.

I considered two other options. I could fill only the rows that exist, but that leaves some views showing stale values from an earlier load next to fresh ones. I could also clear the list inside the parser's catch, but that fixes only table 3/4 parsing and not a reply that simply has fewer rows.

There is a further reason to keep the guard in the loaders. `onPostExecute` calls both loaders after every action. Their early return is the only thing that stops an instance built with just one set of views from calling `setText` on the other set's null TextViews. Widening that same early return keeps the all-or-nothing behaviour in one place, and I will update the comments there to say "fewer than four rows".

For the write actions, the three reply blocks each declare a local `int success` that nothing reads. I will turn that into an instance field, documented as the flag from the last create, update or delete reply. The three blocks will assign it instead of declaring a local. When the JSON is malformed or the key is missing, the catch only logs at debug level and the field stays at its default of 0. That default gives "no flag read" a clear meaning without adding a separate state.

Only one action runs per task instance, so "last" in practice means the only write this task did. Whatever code decides to read the field, after the task finishes, still needs a look. I am not wiring up a caller here.

The second task class has its own `loadDataTable5` that indexes into `cmd` by segment count. It gets the matching change: it returns when `cmd` has fewer than four rows, and it skips filling when the length text is not a whole number, instead of letting `parseInt` throw.

Edge cases to keep in mind:
- Exactly four rows must still fill everything.
- More than four rows fills only the first four, as before.
- A null list still returns early.
- For the flag, a reply whose "success" is 0 looks the same as no reply, so 0 means "not confirmed" rather than a definite failure. The field's comment should make that clear.

A test should check three things for the loaders:
- A table 3/4 reply with three rows, or one cut short by a missing key, completes without an exception and leaves the views untouched.
- The same holds for table 5.
- A four-row reply fills D1 to D4 in order.

For the flag, the test should check:
- A reply with "success" set to 1 stores 1.
- Malformed JSON, or JSON without the key, leaves the field at 0.
- A task instance built with only the table 5 views and given a table 3/4 action does not touch the null views.